The accessibility service manages its coroutines through helper wrappers whose names say nothing: calls like `Coroutines.launch(scope, null, 0, …, 3)`, types such as `l0_2`, `d0_2` and `ServiceScope`, and `.a(null)` for cancel. It is hard to tell what the scope's root job is, whether one failing child takes down its siblings, or what the numeric arguments mean. I want this service, and the other places that use the same helpers, to use the standard kotlinx.coroutines API directly. The scope should have a supervisor root job on the IO dispatcher, and launching, cancelling and scope teardown should behave as they do today.

Today `BeltaraAccessibilityService` builds its scope with `Coroutines.scopeOf(Helpers.plus(defaultDispatcher, IoDispatchers.Companion.IO))`. The element called `defaultDispatcher` comes from `Coroutines.defaultDispatcher()` and has the type `l0_2`. In the prefs setup the same type is produced by `n2.x_2.b()` and stored in a variable named `job`, so it is probably the scope's root job and not a dispatcher. The variable name misleads the reader. The service launches `SettingsSync` and `ServiceSync` once on startup. It keeps a single `watchJob` for `WatchPackage` and cancels the old one through `d0_2.a(null)`. `onDestroy` tears the whole scope down with `Coroutines.cancel`.

The problem is that none of this can be read without going into the wrappers. The trailing `3` in `launch(scope, null, 0, block, 3)` looks like a mask for which arguments take their defaults. In `LockScreenActivity` the call passes the IO dispatcher with a mask of `2`, which fits that reading. It is still guesswork, and so is the kind of job at the root of the scope. For a long-lived service that matters. If a failure in `WatchPackage` can cancel the root, the settings and service sync collectors die quietly and the service stops reacting until it is recreated.

My plan is to call the library directly. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorJob(null) + IO)`, still combined through `Helpers.plus`. That makes the supervisor semantics explicit: one child failing does not cancel its siblings. Launches become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which spells out what the `null, 0, …, 3` form meant. Cancel becomes `Job.cancel(null)` and teardown becomes `CoroutineScopeKt.cancel(scope, null)`. I could instead rename the wrapper methods, but they would still be a layer whose only job is to forward to the library. Removing them makes the code read like ordinary coroutine code. The unused `mainDispatcher` local and the `IoDispatchers` and `MainDispatcherHolder` imports stay, so the dispatcher side does not change.

The same pattern appears elsewhere, so I change it together. In `NotificationFilterService` the scope, `collectJob` and the cancel in `onListenerDisconnected` change. In `LockScreenActivity` the lifecycle scope's job changes, and its IO-dispatched launch keeps passing IO explicitly. `AppLauncherManager.reload` needs the same cancel-then-launch conversion, and its `job` field becomes a `Job`. The prefs store's job changes, and so do the launches in `SettingsRepository.runInScope` and `PainterNode`. The old wrapper classes probably have callers elsewhere as well, which still need a look before anything is deleted.

Edge cases to watch. `watchJob` is cancelled both in the event handler and again inside `startWatching`. `Job.cancel` is idempotent, so the second call is harmless, and the null checks stay for the first event. When the service's own package comes to the foreground, `watchJob` is cancelled but the field is not cleared. A later cancel on a finished job is a no-op, so that is fine. After `onDestroy` the scope is cancelled and is not reused, as the comment there says. Any launch after that would start already cancelled, so no new work runs.

A test should check four things. Switching between two watched packages leaves exactly one active `watchJob`, and the previous one is cancelled. Foregrounding the service's own package cancels the watch. An exception thrown inside `WatchPackage` leaves `SettingsSync` and `ServiceSync` running, because of the supervisor root. `onDestroy` cancels every child of the scope. For the notification listener, a disconnect followed by a reconnect should leave a single active collector.